The debug screen's binding base class uses generic field names such as firstCheckBox, secondCheckBox, thirdCheckBox, inputText and spinner, and types its presenter as InputViewModel. These names do not match the view ids in the debug fragment's layout. The screen's logic, including report handling that writes to the view model's workNumber, now runs through DebugViewModel, so the presenter type is also out of step. The binding should expose each view under a name that follows its layout id and should take the debug screen's own view model. Readers and callers could then tell which field is which control, and the presenter would have the right type.

Today DebugFragmentBinding holds nine views under positional or generic names: firstCheckBox, secondCheckBox, thirdCheckBox, inputText and spinner, alongside the four buttons. It also holds an InputViewModel presenter, and the abstract setPresenter takes an InputViewModel. The layout ids the concrete subclass maps are edit_text, go_immersive, go_others, spacex_debug and spin_environment. So the fields should become editText, goImmersive, goOthers, spacexDebug and spinEnvironment, the camel-case forms of those ids. The buttons already follow their ids and stay as they are. The presenter field and the setPresenter signature move to DebugViewModel, which is the type the new report consumer works against.

The main risk is the constructor. The class comment already warns that several parameters share a type, so a swapped pair still compiles but binds the wrong view. I keep the parameter order exactly as it is: edit text, first button, the immersive checkbox, second button, the others checkbox, third button, fourth button, the spacex debug checkbox, then the spinner. That order has to match the subclass, which passes bindings[1] through bindings[9] in the same sequence as sViewsWithIds. I only rename in place: firstCheckBox becomes goImmersive, secondCheckBox becomes goOthers and thirdCheckBox becomes spacexDebug. Reordering the parameters to look nicer would be exactly the silent swap the comment warns about.

Anything that still reads the old field names or passes an InputViewModel to setPresenter will stop compiling. I still need to check the debug fragment itself, any layout expressions and setVariable callers. The subclass already casts the presenter variable to DebugViewModel. A useful test inflates the layout and checks that each renamed field is the view with the matching id: goImmersive is go_immersive, goOthers is go_others, spacexDebug is spacex_debug and spinEnvironment is spin_environment. That pins the checkbox order, which the compiler cannot check.